In the feed screen, the loading indicator stays visible after a refresh ends. This happens whether the request succeeds, fails, or is cancelled, so users cannot tell the feed is done loading. The indicator should go away in all three outcomes.

The refresh callback in FeedPresenter has three paths. On success it loads items into feedAdapter, notifies wrappedAdapter, and calls view.handleResult(0) before showing a message and setting the last refresh time. onError calls handleResult with the pull-down-to-refresh text, and onCancel only calls handleResult(0). None of these paths tells the view to dismiss its loading state. The loading indicator is probably shown when a request starts, so it never goes away once the request finishes.

I'll call view.hideLoading() on each path, placed right after handleResult, so success, error and cancel all clear it the same way. That probably also means the view contract and its implementations need a hideLoading method, which I still need to check. A test should drive each callback path against a mocked view and verify hideLoading is called on success, on error and on cancel.